After a user logs out, the previous account's email can apparently still show on screen. When a second user logs in on the same device and then logs out, it is not checked that logout returns cleanly to the "New Account" screen. Both matter for shared devices.

The test in UserJobsTest registers a first user, clicks "Log out", waits for "New Account" and checks that "token_key" in the shared preferences is empty. It then registers Bob, logs him in, opens the menu and checks that Bob's email appears and the first user's does not. An empty token does not show that the UI dropped the old user. The first email may still sit in a cached view or held state and show up on the logged-out screen. So right after the first logout I assert that texts(a) no longer contains "966502000005@example.com".

The second user's logout is never exercised. A logout that works once but fails after an account switch would go unnoticed. That could happen if a reference to the earlier session is kept, though that is only a guess. I end the test by having Bob click "Log out" and waiting for "New Account". If these checks fail, the logout path in the app code probably needs a fix so it clears per-user display state. I still need to find where that state lives.